When a leave request is approved or rejected on the leave details screen, the app ignores the server's response. It always behaves as if the request succeeded, even when the server refuses it or returns something unreadable. Users are left thinking their decision was recorded when it may not have been. The app should show the server's error message, or a generic error, and stop there.

Right now the background thread calls webservices.callWebserviceRequestApporRej with the leave id, status and remark. It then sends an empty message to handler2 without looking at the result. The handler dismisses the progress dialog and goes straight into the tab-specific UI updates, starting with the "A" branch. Failures are therefore invisible. I'll capture the returned string and parse it as JSON. The payload probably has a "status" object holding a "success" boolean and an "errormsg" string. I start with a generic "Error in processing request" and clear it to null only when success is true. Otherwise I use the server's errormsg. If the JSON can't be parsed, the generic text stays.

I pass the error through obtainMessage as msg.obj rather than inventing message codes, since the handler never checks msg.what. In handleMessage, after the dialog is dismissed, a non-null obj shows a Toast and returns early, so the list isn't refreshed as though the action succeeded. One open question is a null response: new JSONObject(null) may throw something other than JSONException, so that path still needs a check. Tests should cover the success response, a failure with errormsg, and malformed output.